Wherever the web screens create their loading ProgressDialog, they pass a bare 0 to setProgressStyle. A trailing comment is the only hint that this means the spinner style. The code should state the spinner style by name, so readers need no comments or lookups.

Right now BaseWebFragmentView builds a ProgressDialog in two places and calls mProgress.setProgressStyle(0), with a trailing comment naming ProgressDialog.STYLE_SPINNER. BaseWebView has the same two spots with a plain 0 and no comment. The value is right, because the spinner constant is 0 in the framework. But a magic number with a comment can drift, and a reader has to trust the comment. Passing ProgressDialog.STYLE_SPINNER directly keeps behaviour identical and removes the need for the comment. I prefer this to keeping the comment or adding a local constant, because the framework already provides the name.

In the first spot of each class, a second setProgressStyle call follows with android.R.attr.progressBarStyleSmall. That is an attribute id, not a dialog style. I leave it for a separate look rather than mixing it into this rename. Both classes need the same edit so the four call sites stay consistent. Since the value doesn't change, there is nothing new for a test to pin down beyond the loading dialog still showing and being cancelable as before.